Members need a screen to edit their additional profile information, meaning their club's custom fields. That screen cannot currently be opened, because nothing injects it. The screen should open from the profile with its dependencies provided, list each field by type, and save the changes.

Right now the screen-binding module only contributes injectors for MainActivity and the BottomSheetPicker. The new ProfileDetailInformationEditFragment is a ViewModelFragment, and its view model and dependencies come from Dagger's Android injection. If the fragment has no injector, attaching it probably fails at runtime when AndroidInjection looks up a factory for it. So I'm adding a @ContributesAndroidInjector entry for it, with ProfileDetailInformationEditModule as its subcomponent module. That module is an empty @Module that includes ArchitectureDelegateModule, which gives the screen its navigator and translations. I'm following the same pattern BottomSheetPicker uses rather than hand-writing a subcomponent.

The only edit in this file is the two imports plus the binding method. The Robolectric test should launch MainActivity with an intent for this fragment and check that the fragment attaches. It should also check that the rows render by type and that edits are saved. The bottom sheet picker still has to inject while this screen is open.